In TeacherInfoActivity's onCreate, the ImmersionBar setup stores its builder in a local called immersionBar1. The numeric suffix says nothing and differs from the other activities. It should get a clear, consistent name so the status-bar setup is easier to read, with behaviour unchanged.

Right now onCreate calls super.onCreate and then gets a builder from ImmersionBar.with(this). It sets the status bar colour to R.color.tv_theme_445595, marks binding.view as the title bar and calls init(). The code works, but the local is named immersionBar1, and the suffix suggests a second bar that does not exist. The same setup in several other activities uses names that are just as unclear, such as h2, with, fitsSystemWindows and hImmersionBar. I plan to rename all of them to immersionBar. MainPresenter's install-intent Uri named parse becomes apkUri in the same pass.

This is a pure rename. The call order, arguments and fully qualified type stay as they are, and I leave the separate setter calls unchained. The name has to change in every place it is used, or the code won't compile. A successful build is the real check. No behavioural test is needed beyond confirming the status bar still looks the same.